Java callers of the watch dashboard view model cannot reach its step, sleep and heart-rate LiveData as plain fields. They have to go through Kotlin-generated getters such as getMStepNum(), and this does not match how the sleep day, week and month view models are used. Direct field access from Java should work for the step, sleep and rate state, including mStepNum, mSleepTotalTime and mRateLast, so the Java side can keep the field-style access it expects.

At present FormViewModel declares its step group (mStepNum, mStepTarget, mStepDate, mStepHasData), its sleep group (mSleepTotalTime, mBeginTime, mEndTime, mSleepDate, mSleepHasData) and its rate group (mIsSupport24HourRate, mRateLast, mRateLastTime, mRateDate, mRateHasData) as ordinary Kotlin vals. Java therefore sees only private backing fields plus getMStepNum()-style accessors. Any Java code, or probably data-binding expressions, that reads these members as fields will not compile. The sleep day, week and month view models are getting the same treatment, so this is a consistency pass across the watch view models.

I plan to mark each of those properties @JvmField. That exposes a public final field with the same name and removes the getter. I am not adding Java-facing getters, because field access is what the callers expect and it matches the sibling classes. The vals stay final and keep their initial values, so Kotlin behaviour is unchanged. mLineData, mIsFinishSuccess and the private mWatchConfig stay as they are. I still need to check whether any Java caller depends on those through getters. I also have to search for existing Java uses of the getters I'm removing, such as getMStepNum() or getMRateLast(), and switch them to field access, or the build breaks. A useful test is a small Java-side compile check, or a binding read, that accesses mStepNum, mSleepTotalTime and mRateHasData directly and sees the default values: 0 for the step and sleep totals, false for the has-data flags.